The application class in MyApp has several small readability problems that make it easy to misread. The private image-loading flag behind setloadimg/getloadimg has a misspelled name. The latitude and longitude setters take parameters whose names are swapped. There are also a needless local variable in getComnayname and a redundant cast when finishing activities. Clean these up without changing any behaviour or any public method signatures that callers rely on.

Right now `setLng(String lat)` assigns its argument to `Lng`, and `setLat(String lng)` assigns to `Lat`. The assignments go to the right fields, but the parameter names are swapped, so anyone reading a call site or the setter itself would think coordinates are being crossed. Renaming the parameters to `lng` and `lat` fixes the confusion and leaves behaviour alone. The same goes for the private field `loadmig`, which `setloadimg` and `getloadimg` use. I rename it to `loadimg` so it matches its accessors. It is private, so only this class refers to it. `getComnayname` builds a local `itemname` only to return it, so I return the literal "示例商城" directly.

In `destoryActivity`, the iterator is already `Iterator<String>`, so the `(String)` cast on `iterator.next()` does nothing and can go. I'm deliberately keeping the public names as they are, including the misspellings in `getComnayname` and `destoryActivity` and the lowercase `setloadimg`/`getloadimg`. Renaming those would break callers elsewhere in the project, and this work is meant to change nothing outside the class. No other file needs touching. A test would only need to confirm that `setLat`/`getLat`, `setLng`/`getLng` and `setloadimg`/`getloadimg` round-trip their values and that `getComnayname` still returns the same string.